When a subscription has no geosite or geoip address of its own, the subscription refresher checks the files against a fixed release address written into the code. The app's own geo data and the background refresh task take their default address from one setting that can be changed. The outdated check should use that same setting, so it always agrees with the refresh it triggers and can be pointed at a local test server.

Right now the refresher takes mifApplication.subscriptionGeoData and calls isOutdated for geosite.dat and then geoip.dat. When the subscription gives no url, it falls back to two literal release addresses. The download task it starts fills a null url from the configurable base address plus the file name. So the check and the refresh can look at different sources, and a test that redirects the base address still has the check going to the real host. The fix is to build the fallback the same way the task does: the base address followed by "geosite.dat" or "geoip.dat". I could move the literals into shared constants, but they would still be fixed and could drift from the setting. The base address is volatile and is read on each call, so a change made at runtime applies to the next refresh.

The loader type also changes. The application now holds a SubscriptionGeoLoader in its notifier field, and the method is needsRefresh. Both null guards have to read that field and report "notifier" in the failure name. A url supplied by the subscription still wins. The check still short-circuits, so geoip.dat is not checked once geosite.dat is found outdated. A test should set the base address to a loopback server, leave both urls null, and confirm the requests reach that server. It should restore the base address afterwards.